Creating a game to play with friends falls apart when the check for whether a generated game ID is already taken fails, for example because the database refuses the read. The failure is not reported as an error. The creation flow should end cleanly as an error instead: nothing crashes, no game screen opens, and the problem gets logged.

There is also a problem with the join dialog. The game ID box does not behave like a normal text field, so typing a friend's ID is awkward. It should take ordinary capitalised text.

In MainActivity, findGoodRandomCombo wraps checkGameExists in Single.create. It only looks at the boolean result and ignores the throwable. When the existence check fails, for instance with a permission denied on games3, the code still reads the Boolean and branches on it. So the error never reaches the emitter. The recursive call also subscribes with a callback that only calls emitter.onSuccess, so a failure deeper in the retry chain is lost or comes through as a null success. Under RxJava, an error with no handler goes to the global RxJavaPlugins error handler, and on a device that means a crash.

The fix is to check the throwable first and forward it with emitter.onError. The recursive subscription should pass emitter::onSuccess and emitter::onError separately, so errors travel up every level. I prefer this to catching and swallowing inside the lambda, because the outer subscriber of the creation flow can then decide what to do. That subscriber probably logs the failure, and I still need to look at how it handles onError. Nearby, in the game-ID dialog, setInputType is given only TYPE_TEXT_FLAG_CAP_CHARACTERS with no class bits, so the field has no text class. Combining it with TYPE_CLASS_TEXT fixes that. I also want to fix the shuffle, which picks rnd.nextInt(maxNumber) for every i. That is a biased Fisher–Yates; it should use nextInt(i + 1).

For the edge cases, a denial can come on the first check or after one or more collisions, and both paths now end in onError. The emitter should only ever see one terminal event, and each branch emits exactly one.

In MainActivityTest, one test should install an RxJavaPlugins error handler that collects undelivered errors, and deny reads on games3. It then clicks create in the play-with-friends dialog and waits for an ERROR log mentioning "Permission denied". It asserts that nothing was collected and no activity started, and resets the plugins afterwards. The join test should also assert that the ID field's input class is TYPE_CLASS_TEXT.